The furnace and launch pad tests each re-check the uplink remote's binding errors: unbound remote, inactive reactor and, for the furnace, distance. That makes device tests brittle and noisy. They should start from a running reactor and test only device behaviour.

Right now linkRulesAndUnlinking in PoweredFurnaceTest builds a reactor and checks two refusals: using the remote on a furnace gives "Uplink not bound to a reactor", and using it on the idle reactor gives "Reactor must be active to bind". It then fuels the reactor with 8 and 10, ticks once, starts it, binds, checks "Furnace is too far from reactor (max 100 blocks)", and only then links the nearby furnace. LaunchPadTest repeats the unbound and must-be-active checks in the middle of its launch flow. So a change to the remote's wording or rules breaks device tests that are not about the remote.

I want a helper in this test class that returns an already active reactor, so the furnace test just binds and links. I am dropping the far-furnace message check as well, but I will keep placing the far furnace with its input, because the unlinked furnace not smelting is still the point. Before deleting these assertions, I still need to check whether the binding messages are covered elsewhere, so no coverage is lost without anyone noticing. The remaining test must still show that "Furnace linked to reactor!" appears, that the linked furnace smelts and that the unlinked one does not.